The main-home test proves that the user centre tab shows the member's name. It never checks that the entries on that page lead anywhere. A tool row whose link is broken would go unnoticed. The test should tap the first tool, the shipping addresses, and confirm that the addresses screen opens.

Right now the test switches to the user centre, waits for tvMyName to fill, asserts it shows the demo user's name, and asserts that the MainUserCenterFragment is visible. Nothing in it follows a link. I want to extend that same test rather than write a new one, because the home activity and the signed-in user are already set up there.

The tools list, rvMyTools, fills asynchronously, so I settle until position 0 has a view holder. Earlier steps or other tests may already have started activities, so I drain nextStartedActivity first. The click handler probably has a double-click guard. I sleep a little past it, 510 ms, so the tap isn't swallowed.

After performClick I settle until an intent is captured. Then I assert its component class name is UserShippingAddressActivity. I use the class name as a string, which probably spares this test a dependency on the user module's classes.